The media service misbehaves in several edge cases. A URL with no last path segment crashes it. A PLAY without a URL starts playback anyway. A stream that keeps failing retries forever. Devices below Android O never request or give up audio focus. Regaining focus after the user paused should not resume playback. Playback should fail safe in all of these cases, and focus should work on older devices.

Today startPlayback calls Objects.requireNonNull on uri.getLastPathSegment() to detect .m3u8. So a URL like "http://localhost/" throws instead of being treated as a plain progressive source. I'll fall back to an empty string so it takes the non-HLS branch. The PLAY handler calls startPlayback even when the intent has no url, so I'll stop playback instead. The player error callback restarts the stream unconditionally, which loops forever on a dead stream. I'll add an errorRetries counter, reset on each PLAY, that allows three restarts and then stops. Resetting it per PLAY rather than per successful start keeps the budget tied to what the user asked for.

requestAudioFocus only does anything on SDK_INT >= O. I'll restructure it so the focus listener is built on every version. Pre-O will use the legacy requestAudioFocus and abandonAudioFocus with that listener, and stopPlayback needs a matching else branch. The test will drop SDK_INT to 25 and check that the requested and abandoned listener is the same object. The test also expects that a focus gain after a user PAUSE leaves the player not playing, so the gain handling in the rewrite has to honor that. Further tests pin down the trailing-slash URL, the empty PLAY leaving no player, and the player being released after the fourth consecutive error.